When a studio phone number includes an extension, such as "02-1234,567", the call dialog only shows "接通後請撥分機 567". The main number and the "轉" line are lost. Users then see which extension to dial but not which number they are calling. The dialog should show "02-1234 轉 567", and below it on a second line the prompt to dial the extension once connected.

In ViewStudioWorksActivity, both call-dialog builders split the number on commas. When there are exactly two parts, they set tv_studio_call_msg's text to split[0] + " 轉 " + split[1]. Right after that they set the text again to "接通後請撥分機 " + split[1]. The second assignment replaces the first, so the number-and-extension line never shows. Dropping either line would lose half the information. Building one concatenated string would work too. Instead I keep the first assignment and change the second to a TextView append of a newline plus the prompt. That keeps the existing line readable and is the smallest change. The one-part case and the three-or-more case still take the else branch and show only split[0], and I leave them alone. The layout width of 0.8 of widthPixels is also unchanged. The text view's height is wrap-content (-2), so a second line should fit, though the dialog layout probably deserves a quick look.

The same overwrite pattern shows up in the other studio activities, LikeHomeListAdapter and StudioCallClickListener. All of them need the same fix, and the LikeHomeListAdapter comment has to be updated to describe the two-line result. A test should check that a two-part number produces exactly "02-1234 轉 567\n接通後請撥分機 567". It should also check that single-part input gives just the number with no newline.